When Android recreates the coupon details screen, for example after a rotation or after the process is killed and restored, the fragment comes back with no coupon and crashes or shows nothing. The coupon should survive recreation, as it should for the news and discount details screens.

Right now setCoupon only stores the coupon in the mCoupon field. When the system destroys and rebuilds CouponDetailsFragment, it creates the fragment through its no-argument constructor and never calls setCoupon, so mCoupon is null. Anything in the fragment that reads the coupon then fails. The class comment says setCoupon must run before the view is created, but that rule cannot hold across recreation. The framework restores the fragment's arguments bundle, so the coupon can be put there.

I'll keep the setter so callers don't change. It will also put the coupon into a new arguments Bundle as a Serializable under "coupon", and onCreate will read mCoupon back from getArguments(). That means setCoupon must now be called before the fragment is added, and I'll reword the doc to say so. Coupon probably has to implement Serializable, which still needs a look. If a caller never calls setCoupon, getArguments() returns null and onCreate throws, so every caller needs checking. I'm doing the same for NewsDetailFragment and DiscountDetailsFragment. A test should add the fragment, force recreation, and check that the same coupon is shown.